The appointment booking screen's code is hard to follow because many local names don't say what they hold, and some say the wrong thing. The morning filter collects slots into a list called `nightSlots`. Every network callback parses into `posts`, whatever the response is. The booking cutoff is called `rightNowPlusTwoHours`, but it is 60 or 6 minutes. Others include `coLabs`, `dlt`, `inflate`, `icon_rating_ll`, `res` and a one-use `filerString`. Readers misread the logic, and that makes future fixes risky. The names should match what the values are, and behaviour should not change at all.

I'm cleaning up local names in the booking activity. The logic stays exactly as it is. In `filterSlotsByTimeOfDay`, the morning branch gathers slots whose hour is at least 6 and below 11 into `nightSlots`. That is the single worst name here, because there is an evening branch two branches below it and a reader could easily think the buckets are crossed. All three branches also iterate with `dlt`, which tells you nothing. I'll rename the morning list to `morningSlots` and use `slot` as the loop variable in all three branches. The hour comparisons, the `firstFilter` fallback to `btnAfternoon`, and the `setItems` calls stay as they are.

The five response callbacks each parse JSON into a local named `posts`, even though they hold `UpcomingAppointmentRes`, `NewSlotRes`, `TeacherDetailRes`, `ReviewRes` and `BookAppointmentRes`. I'll name each one after its type: `upcomingRes`, `slotRes`, `teacherDetail`, `reviewRes`, `bookingRes`. Each is used only within its own `if` block, so the change is local. The guards stay the same, for example the non-empty check before replacing `availableDates` and the `reviewsEnded` flag.

In the slot filtering, `rightNowPlusTwoHours` is plainly wrong. The comment above it says the calendar is advanced by 60 minutes for a free trial and 6 minutes otherwise. I'll call it `cutoff` to match the comment's own word, and I won't touch the `add` call or the `!slotCal.before(...)` test. A slot exactly at the cutoff is still kept. Elsewhere, `coLabs` in `findCoachForSlot` becomes `coaches`, and the function still returns `firstOrNull()`. `icon_rating_ll` becomes `llRating`, matching its view id and the Kotlin naming style used for the other views in that dialog. `inflate` in `showReviewsDialog` becomes `dialogView`, the name the teacher detail dialog already uses. The parameter `res` in `setTimingTabsEnabled` becomes `enabled`. It's a positional `Boolean` parameter, so callers that pass it by position are unaffected. A named-argument call using `res =` would break, so I'll search the project for one. The `filerString` temporary is misspelled and used once, so I'll inline the `Gson().toJson(allSlots)` call into `AppLogger.log`. That serialises the same list at the same point.

Kotlin makes renames like these nearly free, but I need to watch for shadowing. The new `slot` loop variable must not hide an outer `slot` in `filterSlotsByTimeOfDay`. As far as I can tell, the slot filtering loop that uses `cutoff` already names its element `slot`, and the time-of-day filter is a separate function, so the two don't collide. I'll still check that the compiler reports no shadowing warnings. `dialogView` appears in two dialog functions, but each is a local in its own function, so there is no clash.

I considered a broader tidy-up: merging the three near-identical bucket loops into one helper, or replacing `0..childCount - 1` with `until`. I'm holding back on both. Collapsing the branches would touch the `firstFilter` fallthrough order and the evening branch's move to the next calendar day, and that is behaviour, not naming. Keeping this pass rename-only makes it easy to review and hard to get wrong.

For verification, the build has to compile cleanly and any existing tests should pass unchanged. If I add anything, the useful test pins down the bucket boundaries: an hour of 5 lands nowhere, 6 and 10 go to morning, 11 and 17 to afternoon, and 18 and later to evening. It should also confirm that a slot exactly at the cutoff survives. That way, a later refactor of these loops has a guard.